The track info dialog is incomplete. For files and assets, the artist, album and year tags are read but never displayed, so the dialog comes up empty. When no track is selected, the "getting info" progress dialog disappears with no message. When a stream lookup fails, the failing URL is not recorded. The dialog should show the tags, the user should be told when info can't be fetched, and stream failures should be traceable.

Right now the non-stream listener's onTrackInfo calls showTrackInfo(track, TrackInfo2.empty()) and throws away the TrackInfo it was handed. showTrackInfo posts a runnable that empties trackInfoArtist, trackInfoAlbum and trackInfoYear. Setting those fields directly would be wiped out. Widening showTrackInfo to take the other info type would touch every caller. So after showTrackInfo I post a second runnable on the same handler. It runs after the emptying one, fills the three fields, then calls removeDialog(2) and showDialog(2) so the dialog is rebuilt rather than reused. I only post it when trackInfo is non-null; a null result keeps today's empty dialog. In the no-item branch I keep removeDialog(3) and add a long toast using R.string.unable_to_get_track_info.

For streams, the StreamInfoTask2 listener gets an onError. On code -3 or -1 it stores the URL in lastFailureHtml. What those codes mean exactly is unclear to me, so I only record the URL and leave everything else alone. The sibling Audio activities need the same treatment. A test should check that the tags survive the handler ordering, that a null result still shows an empty dialog, and that the toast appears when there is no item.